The shared scroll bar behind the notice, help and item-detail dialogs lives in a class named PetMenu. The name says nothing about what the class does. Every screen that scrolls a long text (prompts, arena help, pet panel, chat item details, bounty info) reaches for "PetMenu", which misleads anyone reading them. Rename the class so its name says it is a scroll bar, with no change in behaviour.

In this prompt code, the system-notice dialog (state 2) uses the PetMenu class as its scroll bar. It sets the bar up with init, passing PetMenu._size3, _size4 and _size5, the line count and the visible-line limit. It draws it with drawBar when count exceeds limit and with drawFrame otherwise. It reads touches through onTouch, where result types 3, 4 and 11 move the first visible line. None of this has anything to do with pets. The naming is the only problem. I'll rename the class to ScrollBar rather than add a wrapper or a second class alongside it, since a wrapper would keep the wrong name alive. The rename is purely mechanical: the same getNoticeInstance singleton, the same constants, the same method names.

Every place that uses the class has to move together, or the build breaks. Other callers besides this one include ArenaScreen, PetPanel, ChatPanel (its listScroller field and the place it is constructed), BountyScreen, and probably more. The class file itself and any remaining references still need a sweep. A compile of the whole project is the real check. After that, a quick run through a long notice should confirm that the bar still draws and that dragging still scrolls the text.